The tab setup in NotificationsActivity still uses leftover names. The TabSpec variables for the Notifications and Thresholds tabs are called photospec and songspec, which have nothing to do with what the tabs hold, so anyone reading or extending the activity has to work out which spec is which. The tab text colour call also has a redundant cast. The code should be renamed to match its tabs and tidied up, with the screen behaving exactly as it does now.

Right now onCreate builds two TabSpecs, one using notificationsIntent for NotificationsDetailActivity and one using thresholdsIntent for ThresholdsActivity. It stores them in photospec and songspec and adds them to the TabHost in that order, so tab 0 is Notifications, which setCurrentTab(0) relies on. The names are misleading, not wrong, so I'll rename them to notificationsSpec and thresholdsSpec. That way each one matches its intent variable and the inline comments on addTab. The tags "Notifications" and "Thresholds" passed to newTabSpec don't change. The order of the addTab calls must not change either, because the comment and setCurrentTab(0) depend on Notifications being first. The variables are local to this method, so nothing else in the project can refer to them, and a rename inside the method is enough.

In the loop over the TabWidget children, each title TextView gets its colour from Color.parseColor("#FFF2F2F2") wrapped in an (int) cast. parseColor already returns an int, so the cast does nothing and I'll drop it. The colour value stays the same. Nothing about behaviour changes, so no new test is really needed. If the activity has any UI check, it should still confirm there are two tabs in the order Notifications then Thresholds, that Notifications is selected at start, and that the title text colour is unchanged.